The scene-to-game callback is named handleGameKey, yet it carries race events such as sign hits, pickups, ramp jumps, landings, crashes and the finish, not key presses. The name misleads readers and test authors. Callers, the listener interface and the tests should use a name that says these are game events.

In Sprite's collision switch, types 0, 1 and 3 call car.scene.game.handleGameKey with event codes 1, 2 and 4. Camera sends 5 on landing, TrackScene sends 0 and 9, and Player sends 6 and 8. None of these is a key, so the name handleGameKey on SceneListener hides what the method is for. Adding a second, better-named method and keeping the old one would leave two entry points to keep in sync. I would rather rename it everywhere at once to onGameEvent, keeping the int arguments and event codes exactly as they are. The ramp case still calls applySpeed before sending event 4, so the order does not change.

Other misleading names in SceneListener and Chase3D get the same treatment: upgradeThresholds becomes scaleBySpeed, cooldown becomes bannerTime and gridSizes becomes scoreTables. Because the tests read fields by name through reflection, the tests that read "cooldown" must switch to "bannerTime". CareerTest and QuickRaceTest call onGameEvent directly, and the existing score assertions should pass unchanged, which confirms the rename does not change behaviour.